The view model method that writes a new share count and price to a portfolio position is called checkHoldingStatus. That name reads like a read-only query and misleads anyone calling it. It should be renamed so the name says it updates shares and price, and every caller should follow.

Today checkHoldingStatus in DorneRoViewModel takes a portfolio id, position id, shares and price, and calls portfolioDetailDataProvider.updateStockPriceAndShares, returning whether the update worked. So it is a write, not a status check. changePortfolioShares calls it with reportedPrice(). The fragment's updateShares extension calls it for any nonzero pending share count, and a comment there explains the zero-versus-nonzero split by naming it. I am renaming the method to updateSharesAndPrice rather than adding a wrapper or keeping an alias, because the old name has no meaning worth keeping.

The signature and body stay as they are, so behaviour does not change. The rename touches the declaration, the call in changePortfolioShares, the call in the fragment, and the comment that names the method. Other call sites, including any tests, still need a search, since a missed one would fail to compile. No new test is needed. Existing tests of the share-update path should keep passing under the new name.